The region entity's identifier field is being renamed, but the pollen mapper still reads the old field name when it builds `PollenRegionDayData`. The code no longer compiles against the updated model. Daily pollen data must keep carrying the correct region identifier, with an empty string when no region is present.

In `PollenEntityMapper`, two early-return branches build `PollenRegionDayData`. Both read `region?.regionId ?: ""` for the identifier and `region?.name ?: ""` for the name. When the pollen season is over (`offSeason`), `highest` is forced to 0; otherwise it falls back from `maxLevel.level?.value` to 0. The region model now exposes its identifier as `id` rather than `regionId`, so these references fail. I only need to swap in `region?.id` in both places and keep the null-safe `?: ""` fallback, so a missing region still yields an empty identifier.

I am not renaming `PollenRegionDayData.regionId`, because that would ripple into consumers for no benefit. Other code that still reads the region's old `regionId` property probably needs the same update, and I still need to search for it. A test should map a region with a known `id` and check that the output's `regionId` matches it. It should also confirm that a null region gives an empty string in both early-return branches.